The title-bar button listeners for back, search and favourite each repeat the same background-swapping code, once for touch and once for focus. Each copy differs only in its two drawable names. Adding or fixing a button means editing several near-identical classes that can drift apart. The listeners should share one behaviour while every button keeps its current pressed and normal looks.

Today BackFocusListener implements View.OnFocusChangeListener itself and holds a NavTitleBar. In onFocusChange it looks up "tzt_navbarbackbg_down" or "tzt_navbarbackbg" through StringUtils.getResId and sets that as the view's background. BackTouchListener does the same swap on DOWN/MOVE and UP/CANCEL, and the search and favourite listeners repeat the pattern with other names. I'm moving both the touch and focus logic into one PressedBackground base class. It takes the title bar, a pressed name and a normal name. BackFocusListener then shrinks to a constructor that passes its two names up.

I'm keeping the named subclasses and not building PressedBackground directly where they are wired up, so the call sites in NavTitleBar don't have to change. One side effect is that each subclass now implements both interfaces. Focus behaviour stays as it is: gaining focus shows the pressed look and losing it shows the normal one. A test should check that both drawable names are still chosen correctly for hasFocus true and false.